The OnlineExamsTest and SubmissionsTest Robolectric tests each carry their own copy of the same block. That block answers the Pix photo picker with two small coloured PNGs and one file that is not an image. The copies differ only in file names and in which activity they use. Any change to how the picker is faked has to be made twice, and the copies can drift apart. I want one shared way for tests to answer the picker, so that every photo-upload test covers the same good and broken inputs.

Today each test clicks the camera button and then does the same steps. It takes the intent started for result and drains the next started activity. It asserts the target is Pix. It writes red and blue 2x2 PNGs into the cache dir, writes a ".jpg" file holding plain text, and sends RESULT_OK with those paths under Pix.IMAGE_RESULTS. Both tests then wait until the TwoWayView users_list holds exactly two children, so the broken file must be skipped. That count is the behaviour the helper has to keep.

LoginHelper already holds the shared navigation helpers these tests use, so I'll add a static method there that takes the host Activity. That seems better than a base test class, because the two tests don't share a hierarchy and already call LoginHelper. I'll keep the picker assertion inside the helper so a wrong intent still fails loudly. I'll name the files "photo…", as SubmissionsTest does. OnlineExamsTest used "sheet…", but the names only live in the cache dir and nothing checks them, as far as I can tell. The method throws Exception because of the file I/O. Files.writeString needs Java 11 on the JVM test side, and both tests already use it.

After moving the block, the two tests drop their now-unused imports: Bitmap, Color, Pix, FileOutputStream, and ArrayList in OnlineExamsTest. Their later assertions, two thumbnails and a click on the first, still check the helper's output. Nothing new needs pinning beyond keeping those assertions passing.